The channel list's options sheet misbehaves. When it asks to open fully or to its peek height, the shared fragment base toggles whether the sheet can be cancelled instead, so the sheet never changes its open state. With false, it may also stop responding to back or outside taps. The sheet should open fully or to its peek height as requested, and should stay dismissible the normal way. Its other shared calls (theme, show, close) keep working as before.

In the base fragment, ChannelOptionsSheet reaches its sheet behaviour through short hook names. l supplies the theme id (0 keeps the default), j dismisses, v shows through the FragmentManager, and p takes a boolean and forwards it to setCancelable. The sheet's call to p is really asking for setExpanded, the method above that opens the sheet fully (true) or to its peek height (false). So the cause is a wrong mapping. The expansion request turns into a cancelability change, the sheet's open state never changes, and p(false) probably leaves the sheet stuck, with back and outside taps doing nothing. The fix is to point p at setExpanded. I'll rename its parameter to expanded and document the channel options sheet as the caller.

The other three hooks are correct, so I'll keep their behaviour and only move them beside related code: l next to getTitleId, v next to getBinding, and j next to closeSheet and dismissPicker. I'll also reword their comments to say who calls them. I'm not adding a separate cancelable hook. Other callers of p may depend on the old setCancelable meaning, so I still need to check every use of p on subclasses before relying on the new one. The track selection panel extends DialogFragment directly and defines its own v and k, so it doesn't go through this base. A test should check that p(true) and p(false) change the sheet's expanded state, that it stays cancellable afterwards, and that l, j and v still return the default theme, dismiss and show.